Several places in the alarm code rely on bare magic numbers: weekday cases written as 1–7, a hard-coded day length in milliseconds, and Calendar fields read through an instance. The meaning is opaque and easy to get wrong. The numbers should be replaced with the named platform constants, with no change in behaviour.

In AlarmActivity, the day check switches on DayInt with literal cases 1 through 7, mapping 1 to AlarmsDB.SUNDAY on through 7 to AlarmsDB.SATURDAY. DayInt is probably Calendar's DAY_OF_WEEK value, but nothing in the code says so. The literals only work because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. Naming the cases Calendar.SUNDAY through Calendar.SATURDAY keeps the same values, so the switch behaves exactly as before, and it makes the Sunday-first ordering explicit. I'd rather do that than keep the numbers and add a comment.

Other files get the same cleanup. In CustomAlarm, ONEDAY becomes AlarmManager.INTERVAL_DAY and the weekdays array uses DAYSINWEEK. Calls like calendar.HOUR_OF_DAY become static accesses through Calendar. The BugleTest interval assertion should compare against INTERVAL_DAY so that it pins down a repeat interval of exactly one day. Since the weekday values are unchanged, no new test is needed for the switch.